Several static views on the main activity, Phtokindlelandscapectiro, are getting new names, and the tutorial touch handler still refers to them by their old names: a photo button, a tutorial text view and the overlay layout shown at the end of the tutorial. Until every reference follows, the project does not build. The tutorial must behave exactly as before. A touch re-enables the editing buttons, hides the hint texts, shows the final overlay, and a further touch dismisses it.

When touched, this listener re-enables the six buttons that TutorialSeekListener disabled: changeButton, galleryButton, photoButton, overButton, frameButton and saveButton. It hides the tutorial hint views, including filterTextView, and hides tutorialLayout. It then shows secondaryLayout and floorTextView, attaches a TutorialDismissListener to secondaryLayout and returns true, so the touch goes no further. The logic itself is fine. The problem is only the names it uses. The activity's fields are becoming photoOpacityButton, onceTextView and secondLayout, so the old references stop compiling.

I could keep the old names as extra fields that point at the same views. That would leave two handles for each view and invite drift. So I rename the references in place and change nothing else. The order of calls, the visibility constants and the true return value all stay as they are.

The same renames run through other code. TutorialTouchListener2 and SeekBarTutorialListener use the same button and text-view set, and TutorialDismissListener hides the layout. SeekBarTutorialListener also moves to tempImage, createBlurredMask and overlayRadius. The text panel handlers rename their icon and grid fields. Anything I miss will fail at compile time. Reflection or layout-based lookups would not, so any such use probably still needs a look.

A test should walk the tutorial. After moving the seek bar, the six buttons are disabled. A touch enables them again, hides the hint views, including the one now called onceTextView, and shows secondLayout and floorTextView. A touch on secondLayout then hides it, and the touch is consumed in both steps.